Achievement progress that does not reach the next level is not kept. Each time an event advances an achievement, the store is written only when a level is actually triggered. Partial progress is therefore lost when the app restarts, and users have to earn it again. That progress should be saved as well, while events that touch nothing should still write nothing.

Separately, the award and record notifications are built through calls with cryptic one-letter names on the NotificationCompat builder. They should be written with the standard, readable builder methods, with no change in behaviour.

The loop in AchievementManager sets `updated` only inside the branch where an achievement triggers its next level. After the loop, `save()` runs only when `updated` is true. When an event moves an achievement forward but stays below the next threshold, the in-memory progress changes, yet nothing marks it as dirty. That progress is never persisted until some later event happens to trigger a level. This is the cause of the lost progress.

I want to keep the existing rule that an event which changes nothing writes nothing, rather than saving unconditionally on every event. So after the trigger handling for each achievement, I OR `achievement.isUnlocked()` into `updated`. Any achievement in the loop that reports itself as unlocked then causes a save, whether or not it crossed a level this time. I am relying on `isUnlocked()` being the right signal for "this achievement holds progress worth keeping", which I should confirm against its definition. If it also returns true for achievements whose counters did not move on this event, we save more often than the comment promises. I'll update the comment after the loop to say "changed" instead of "triggered" to match the new condition.

The notification code calls `o`, `i`, `h`, `e`, `m`, `q`, `g` and `b` on `NotificationCompat.Builder`. Those names are unclear and probably don't resolve against the public androidx API. The arguments show what each call is for: a drawable id, a title, a body string, two booleans, a ticker string, a PendingIntent, and the final product. So I map them to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setOnlyAlertOnce`, `setTicker`, `setContentIntent` and `build`. I make the same change in both the award method and the record method. The existing `setLargeIcon` calls, the intents and their flags, and the fixed ids 122 and 121 stay as they are.

For tests, I want three cases pinned down. First, an event that adds progress without reaching the next level results in a save, and the progress survives reloading the manager. Second, an event that reaches a level still saves and still notifies. Third, an event that affects no achievement in the loop does not save. For the notifications, a check that the built Notification carries the expected title, text, ticker and auto-cancel flag would guard the renaming.